The missing-info callback and the screens around it type their "no meaningful result" callbacks with `NotRegisteredException` and return `NotRegisteredException.getSignerConfig`. That reads as if an exception type were the return value. Callbacks that return nothing should use Kotlin's `Unit`, so the signatures say what they mean and fit ordinary Kotlin lambdas.

Today `NewBanMissingInfoScreenCallback` takes a `ChannelDetailsFragmentinitViews411<in Map<String, String>, NotRegisteredException>` and keeps it as `onNext`. In its invoke path it returns `NotRegisteredException.getSignerConfig` as a placeholder "nothing" value. The second type parameter is really the callback's return type. Using an unrelated exception class there is misleading, and it probably forces callers to produce that odd sentinel instead of just finishing a lambda. I will switch the type argument to `kotlin.Unit` and return `Unit`, and import `kotlin.Unit` in place of `o.NotRegisteredException`. I am not keeping the old type and only renaming the constant, because the return type itself is what confuses readers.

The change can't stay local, because this callback is built from the `onNext` that `NewBanMissingInfoScreen` receives. So every signature that passes the callback along has to move together: the screen's `onNext` and `ScreenContent`, `DisposableConsumer`'s fields and accessors (its Java forwarder should return `Unit.INSTANCE`), and `WalletTransferScreen`'s callback parameters. I still need to check which other callers pass lambdas into these. The branching that uses `parity`, `step` and `flowCounter` stays as it is. A test should confirm that invoking the callback hands the complete `missingInfoData` to `onNext` and returns `Unit`.